When a new product card is pushed to the fans product view while the previous card's show sequence is still in progress, the old sequence keeps going. A pending widen step or the 15-second auto-hide that belongs to the earlier card can fire after the new card is bound and hide it far too early. Binding a new card should start its show sequence cleanly, so that nothing left over from the previous card cuts the new card's display short.

Today bind stores the new shareGood and type and, as its doc comment says, restarts the show chain, but it does nothing about the chain already in flight. That chain has two delayed steps, both posted as fresh anonymous Runnables. The reveal's onAnimationEnd posts a start of slideAnimator 40 ms later. The slide's onAnimationEnd posts startHide after AUTO_HIDE_DELAY. Because each of these is a new anonymous object with no reference kept, none of them can ever be removed. A card bound a few seconds after the previous one therefore inherits that card's auto-hide, and a slideAnimator or hideAnimator that is still running carries on over the new content.

My plan is to hold the two steps as final Runnable fields, slideTask and autoHideTask, and post those same instances from the listeners. At the top of bind, before the new shareGood is assigned, I cancel slideAnimator and hideAnimator and then call removeCallbacks for both tasks. The order is important. Cancelling an animator fires onAnimationEnd, and the listeners re-post their task. So the removeCallbacks calls must come after the cancels, or they would miss what the cancels just posted. The hide's end handling probably passes the current good along. A cancelled hide still does that, and since shareGood has not been reassigned yet, it hands on the previous good and not the new one. I still need to look at what the hide's end listener actually does.

A test should bind one card, let the slide finish, bind a second card, and then check that no hide happens within AUTO_HIDE_DELAY of the second bind except the second card's own. It should also bind during the 40 ms gap and check that the old slide does not start.